A finished download often reports both success and failure to the caller. onFinish fires, and then an error saying the rename failed or the temp file does not exist. Write errors also reach the callback from a background thread, not the main thread. Each download should produce exactly one outcome on the main thread: finish or error. When a download is interrupted, the partial data should stay on disk so a later attempt can resume it.

Right now two places try to finish a download. Inside writeFileToDisk, after the body is written through the RandomAccessFile, the file is renamed to the real path and onFinish or onError is posted to the main looper. Then the observer's onComplete runs on the main thread. It looks up getTempFile(downloadUrl, filePath) and tries the rename a second time. By then the first rename has usually moved the file, so the lookup finds nothing and reports "文件重命名失败或临时文件不存在" right after a successful onFinish. On top of that, the catch block in writeFileToDisk calls onError straight from the IO thread and returns quietly, so saveFile's own success flag never learns about the failure.

I want saveFile to be the one place that reports the outcome. writeFileToDisk stops calling the callback. It rethrows write exceptions and throws an IOException with "文件重命名失败" when the rename fails. saveFile's catch then posts onError to the main looper, and its existing success branch handles the finish. onComplete keeps no logic, just a note that any leftover temp file is a partial download. I could have kept the rename in onComplete and removed it from writeFileToDisk, but onComplete cannot tell whether the write succeeded, so it would still report conflicting results. writeFileToDisk also stops using the single-argument getTempFile lookup and builds the File directly from the path it receives. I still need to check what path the caller passes so the write and rename land where resume expects.

A test should check three cases. A successful download calls onFinish exactly once and never calls onError. A stream that fails midway calls onError exactly once on the main thread. The partial file is still on disk afterwards.